The air quality scale screen depends on an oddly named helper, `f0_2`, and calls its method `f` to tint the status bar. The intent is unreadable and fragile. The screen should blend a translucent dark overlay onto the base status bar color through the standard AndroidX color API, with the same result.

Right now `getStatusBarColor` returns `f0_2.f(0x26000000, super.getStatusBarColor())`. The argument order and the translucent black constant suggest it composites a roughly 15% black overlay onto the parent's status bar color. That is exactly what `ColorUtils.compositeColors(foreground, background)` in androidx.core.graphics does. The name `f0_2` is unclear, and relying on it ties the screen to something nobody can read or trust. I'd rather not keep a local wrapper either, because the library call already says what it does.

I need to confirm that `f0_2.f` really is a foreground-over-background composite and not some other blend, so the visible color stays the same. Other callers of `f0_2` in the project probably need the same switch before that class can go. A test should check that an opaque base color comes back darkened by the overlay and that the result stays opaque.